The preference listeners for card background, card style and voice gender compare the selected value with a reference-equality check (==) ahead of a proper value check, for example v=="1" || v.equals("1"). That check is redundant and misleading, and readers may think identity comparison is meant to work. Each comparison should test string content only, and behaviour should stay exactly the same.

In the CardPatternListener onPreferenceChange, the newValue cast to String goes through checks like v=="1" || v.equals("1"). The == half compares references. It adds nothing, because when it is true equals is true as well. It reads like the author relied on interning, and linters flag it. The logic stays as it is: "0" goes to the else branch, "1" to "8" set the matching bgPreference summary, and any other value matches no branch and leaves the summary alone. I keep this as plain v.equals(...). I could restructure it into a switch or a lookup array, but that would go beyond the cleanup and could change how unknown values behave, so I don't.

A null newValue would already have thrown at the first check, since the == half returns false and equals is then called on null. So dropping == does not change behaviour for null. The same pattern appears in CardStyleListener and in the left, self, right and friend voice listeners, so I fix those too. A test should feed each value "0" through "8", plus an out-of-range value and a freshly built non-interned string such as new String("3"), and check the resulting summary.